The wedge-brightening code in CephFilter, in both of its copies, wraps values that are already doubles in explicit (double) casts. These casts make the arithmetic harder to read, and they are probably flagged as redundant. I want them cleaned up so the maths reads plainly, with filter output left exactly as it is now.

In both wedge sections, d is computed as the distance from nWedgeRight to x, divided by range. Whether that division is integer or floating point depends only on the operand types. The (double) cast sits outside the parentheses, so it acts on the finished quotient and cannot change how the division is done. Since d is a double, assignment would widen the value anyway. The same holds for e minus d*e, where d is already a double. Dropping these casts is therefore purely cosmetic, and Math.exp and d1 get identical inputs.

I keep the division itself as it is rather than casting an operand to force floating division. The existing comment says equal edges make s NaN, which suggests range is probably already floating point, since integer division by zero would throw instead. I still want to confirm its declaration. A test should check that output pixels are unchanged for left and right wedges, and that the equal-edge NaN case still leaves the source pixel.